On the transaction list screen, switching filters quickly or refreshing while a load is still running starts overlapping loads. An older, slower load can finish last and overwrite the list and loading state with stale results. Only the most recent request should update the screen.

Right now every filter load in TransactionListViewModel calls viewModelScope.launch and keeps nothing from it. The filter is saved in currentFilter so a later updateContributions() refresh keeps it, but the coroutines themselves are never tracked. If the user picks NO_FILTER and then quickly REWARDS, both coroutines run. Whichever finishes last writes its items and sets isLoading, even when that is the outdated one. There is no ordering guarantee, so the UI can show a list that doesn't match currentFilter.

I'll keep the Job returned by launch in a field and cancel it before starting the next load. Tagging each result with a request id and dropping stale ones would also work, but cancelling also stops wasted work. The withContext call on the dispatcher is probably a suspension point where cancellation takes effect, so a cancelled job should not get past it to publish results. That still needs a check.

One edge case: if isLoading is set back to false only after the fetch completes, a cancelled job may not reset it. The new job sets isLoading to true right away, so this probably doesn't matter, but the code after the fetch needs a look. A test should start two loads back to back with a controllable dispatcher, let the first one finish late, and check that only the second filter's items end up in the LiveData.